The report builder still reads preferences, add-on access and rating levels through the old application accessors and the old rating helper. The rest of the app now goes through the shared application state, with separate settings and feature-access parts. This leaves the report code out of step with the other screens and it probably no longer builds. Please bring the report builder onto the current accessors. The generated report text, the add-on hint, the rating order and the default frequency and level windows must stay exactly as they are today.

Today the report builder reaches configuration in two ways. Preferences come from ApplicationHifiApps.instance.prefs: the floor range, mid and upper frequency ranges, level range, and the two porous-absorber lists. Add-on availability comes from ApplicationHifiApps.instance.licenses.hasAddon. Channel ratings are classified with core.RatingScale.isRated. The other activities I am touching at the same time, such as the response, billing and guided-measurement screens, already use ApplicationHifiApps.appState. There, settings and features are separate members, and access checks go through features.checkAccess. The report builder is the holdout. That is probably why it fails to compile once the old members are gone.

The fix is mostly mechanical. Every prefs.get(key) becomes appState.settings.get(key) with the same key and the same default argument to parseRangeMin or parseRangeMax. The add-on gate becomes appState.features.checkAccess with the same arguments: the activity, false, null, and the two feature names "sp_setup.eq_lev_prec" and "ra_meter.eq_t60". The rating test moves from RatingScale.isRated to GradientStop.matchesValueInverted in app.core, with an identical argument list, and the import changes to match. I could add a thin shim that keeps the old names alive. That would leave two paths to the same state, and the rest of the codebase has already committed to appState, so I update the call sites directly.

The one place I don't treat as purely mechanical is the rating helper. The new name carries "Inverted", and it still needs a look to confirm it gives the same yes/no answer as isRated for the same value, key and level character. If it doesn't, the report would silently swap "The cause must be eliminated" and "Corrections do not seem necessary". Order matters here too. Level '4' is still tested before '0', so a value matching both still gets the "must be eliminated" text. I keep that order as it is.

Several quirks stay as they are, because this is not the place to change behaviour. In the mid-frequency branch, parseRangeMin and parseRangeMax are called and their results thrown away. upperTrend is computed and never used. The level range defaults to -5 and -30. The floor window defaults to 80..220 and is inclusive on both ends. The porous-absorber tokenizing strips POROUS_ABSORBER_PLACEHOLDER, and pairing stops at the shorter list. I only swap where the strings come from, so all of these defaults and parsing rules stay the same.

I also need to check the rest of the file and its neighbours for any remaining instance.prefs or instance.licenses references outside these hunks. The appState names differ in several places: loadedMeasurements instead of measurements, and testMode instead of mode on TestConfig. Any other report path that touches those must follow as well.

For tests, I want the report output to be byte-identical before and after for a fixed set of logs. One case is a value rated at level 4, another at level 0, and another that matches neither. I also want a case with the add-on unavailable, where the "0. Rating" line and DebugLog.ADDON_HINT must appear. I need runs with each range preference empty, so the 80/220, 300/800 and -5/-30 defaults still take effect, and with explicit ranges. Finally, a porous-absorber setting with a placeholder and unequal list lengths should show that pairing and error handling are unchanged.